In the texture colour-list code, each row's hex label is held in a variable called `percentage`, even though it shows the colour's hex string. There is also a needless cast on the `LayoutInflater.from(...)` result. Both make the loop harder to read and mislead anyone maintaining it. Clean them up with no change in behaviour.

For each `ColorDetail` in `texture.getColors()`, the loop inflates a row view. It then looks up a `CircleImageView`, a name `TextView`, the view with id `color_picker_fragment_color_hex`, and a view button. It paints the row's circle from `color.getHex()` and sets the hex text. The view bound to the hex id is stored as `percentage`, probably left over from an earlier layout that showed a percentage. A reader could easily think some value other than the hex is shown there. Separately, `LayoutInflater.from(getContext())` already returns a `LayoutInflater`, so the explicit cast does nothing.

I'll rename the local to `hex` so it matches its view id and what gets set on it. I'll also drop the redundant cast. The rename only touches the declaration and the single `setText` call, and the variable is local to the loop body, so nothing outside it changes. No logic, ids or listener captures move. The rows still inflate and display exactly as before, so no new test is needed beyond confirming the screen still builds its rows.